The media controller can crash in two ways. Tapping play again while the first tap is still preparing the player can trigger play or pause on a player that isn't ready. Stopping playback can crash the progress-bar updater, which keeps reading a player that has just been released or cleared. Extra taps should be ignored until preparation finishes, and stopping should end progress updates quietly.

The first click calls prepareMediaPlayer(), which only starts asynchronous preparation; playback begins in OnPlayerPrepared. Today any later click goes straight to the else branch and checks mediaPlayer!!.isPlaying, then calls doPlay or the pause path, even if preparation hasn't finished. I'll guard that branch with !isInitialState. That flag probably marks the window before OnPlayerPrepared runs, but I still need to check where it is set and cleared. Clicks during preparation then do nothing, which is better than playing early or calling methods on an unprepared player.

The progress runnable runs on a background thread. It dereferences mediaPlayer!! on each pass and relies on stop() being called before doStop nulls the field, which is a race. Making the stop ordering strict across threads is harder than making the loop tolerant. So each pass will copy mediaPlayer into a local and break if it is null. It will also break on the IllegalStateException that currentPosition can throw after release. The 100 ms sleep stays, and an interrupt is still only logged. A test should stop playback while the updater is running and assert there is no crash. It should also tap repeatedly before preparation completes and assert that playback starts exactly once.